The remote media session sometimes passes a recycled album-art bitmap into its metadata, so the update can fail and stale track info stays on screen. After the session is released, the sender still reports itself as active. Recycled art should be left out, and release should clear the active state.

The art filter currently reads as "keep art if it is null, or recycled, or within maxArtWidth and maxArtHeight". The recycled branch is inverted: a recycled bitmap is kept and handed on to the metadata. Only a non-recycled oversized bitmap is dropped. Using a recycled bitmap probably throws. The surrounding catch absorbs that and leaves the previous metadata on the session, which matches the stale display. I'll flip the condition so art survives only when it is non-null, not recycled, and within both limits, and becomes null otherwise. A null result keeps the same meaning as before.

In the release path, setActive(false) and release() succeed but the active field is never cleared. Code that checks active probably still treats the released session as live. I'll set active = false right after release() inside the try. If release throws, the flag stays as it was.

Tests should check four things: a recycled bitmap yields metadata without art, an oversized one is dropped, an in-bounds one is kept, and active is false after a successful release.